The Javadoc comments on tests in StartJobsTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers refer to an external checklist that readers lack, and they go stale whenever tests are reordered. The comments should describe only the behaviour each test checks.

In StartJobsTest, consentAgreedShowsStartImageAndGoesOn, guideLastPageLeadsToSignIn and signInWithSmsCode each have a one-line Javadoc that begins "Job N:" and then describes the behaviour. The number means nothing inside the test file. It only ties each test to some ordering kept elsewhere, and that ordering can break silently. Other test classes use the same habit, for example "Issue 7:", "Job 1:" and numbered section dividers, so I'm cleaning them all up together.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the description text as it is. I considered giving each comment a short topic label in place of the number, as the section dividers in OnboardingJobsTest get. These Javadocs already open with a descriptive phrase, though, so a label would only repeat it. No test logic, names or assertions change, so there is no behaviour to pin down. The only check needed is that the file still compiles and the suite runs as before.